When the detail screen is turned while the flag-content dialog is open, or while the comment edit or flag dialog is open, it does not come back cleanly. These dialogs hold references to the fragment or comment list that opened them, and those are gone after recreation. The screen should come back without the stale dialog rather than showing one that can no longer do anything.

The flag dialog in BaseDetailFragment$FlagContentDialog and the two dialogs in CommentListView (EditCommentDialog and FlagCommentDialog) are DialogFragments. Each is built through a constructor that takes the fragment or list view it reports back to. On recreation the framework re-instantiates a DialogFragment through a no-argument constructor, and these classes probably lack one, so restoring them can fail. Even if they were restored, the stored fragment, list view or comment would be null, and the dialog could not act on anything. Rebuilding that state across recreation would mean saving the target id and the selection and looking them up again. That is a lot of plumbing for a dialog the user can simply reopen.

So I add a public no-argument constructor that passes nulls to the existing one. In onCreate, when the reference is null, the dialog calls setShowsDialog(false) and dismiss(), so no window appears and the entry is removed. In the detail tests I want to pin this down: open the topic flag menu, recreate the detail activity, idle the main looper, and assert that the latest alert dialog is not showing. Then do the same for the comment edit action opened from the action mode.